The upgrade callback methods are named for progress, completion and failure, but they actually carry error codes, download finish and check results. For example, a successful update check arrives through onFailure, which misleads anyone writing or reading a callback. The names and docs should say what each call really delivers.

Today, UpgradeCheckThread reports the check result through listener.onFailure(code, ...). It passes response.content when code is 0 and errorMessage otherwise. It reports failures through onProgress(2) when the check failed and onProgress(1) when needAlert is set. So "progress" actually carries error codes, and "failure" carries a check result that may be a new-version URL. The download thread has the same mismatch with onComplete and onProgress(3/4). The client's DownloadTaskCallback already reads them as onFinish, onError and onCheck in its logs.

I will rename the interface methods to onError, onFinish and onCheck and update their docs, including the error code meanings. The transaction numbers 1, 2 and 3 and the argument order stay the same, so the stub and proxy only need the renames. Every caller has to be updated: this thread, DownloadThread and the client callback. The round-trip test through UpgradeCallbackProxy should confirm that each code still reaches the correctly named method with its arguments intact.